The video list screen no longer builds. Its layout's view IDs have been renamed to clearer names: the back button, the list, the select-all checkbox and its label, the recovery-count text and the folder title. The activity still refers to the old names, so the generated binding fields it uses no longer exist. The screen should work exactly as before. Back should still navigate away, selecting videos should still update the count and the select-all box, and the scanned folder's name should still appear as the title.

Today the activity wires everything through the data binding for its layout. It sets a back handler on btnBack and puts the adapter on recyclerVideos. It builds the SelectionTracker with its key provider and VideoItemDetailsLookup on that same recycler. A selection observer writes the formatted recovery count into tvRecovery, toggles select mode and sets cbSelectAll's checked state. cbSelectAll forwards changes to viewModel.selectedAll, tvSelectAll toggles through the view model using the box's current state, and the ScanVideo event writes the display name into tvTitle. The layout IDs behind those fields have been renamed, so the binding now generates backButton, recyclerView, selectAllCheckBox, selectAllText and folderNameText, and every old reference fails to compile.

The fix is to point each reference at the new binding field and touch nothing else. I could put the old IDs back in the XML, but the rename is deliberate and spans the sibling list and folder screens too. The audio list and folder screens move to backButton, recyclerView, frameBanner and selectAllCheckBox. The document list uses its own m-prefixed names. So the activities must follow the layouts. I keep the logic exactly as it is: the tracker key "mySelection", long storage, select-anything predicate, observer order, and the event collection started in lifecycleScope.

The one name I need to check is the recovery-count label. The observer writes the formatted R.string.recovery count into it. In the renamed layout it appears to be called selectAllButton, while the audio screen's equivalent is recoverButton. I have to confirm in the video list layout that selectAllButton really is the view meant to show the count, and not a second select-all control. If it is the wrong view, the count would show up in the wrong place. Both recyclerView references passed to the tracker builder must change together with the adapter assignment, because the tracker assumes the adapter is already attached to that recycler. Beyond this file, other screens and any layout-inflating tests that use the old IDs need a look.

A test should pin down behaviour rather than names. Launch the screen and press back to check it finishes. Deliver a ScanVideo event and check the title text and the list contents. Select items and check the count text matches the selection size and that the select-all box turns checked once every item is selected. Tapping the select-all label should flip the selection. It is also worth covering the empty-list case, where zero equals zero and the box ends up checked.